View lookups across the app's views and adapters still wrap every findViewById call in an explicit cast to the target view type. The casts add noise and trigger redundant-cast warnings. The code should read the same without them and behave exactly as before.

In PlayRecordViewHolder the constructor casts itemView to a ViewGroup. It then assigns five fields from findViewById, casting each result to TextView, AlbumTagImageView or ImageView. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes each of those casts redundant, and lint flags them. Dropping them changes nothing at runtime. The inferred cast still happens, so a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as now. I keep the (ViewGroup) cast on itemView. That is a real cast on a plain View parameter, not a lookup result.

The same pattern runs through the other views, BaseView.findViews overrides and bind helpers. I sweep them together so the style stays consistent. The one thing to check is where the result is used without a typed target. There inference falls back to View and the cast must stay. A test does not add much. A compile plus a quick run of the affected screens covers it.